NPC grunt heists mishandle full storage. A grunt whose own party is full can still try to take a player's Pokémon after a battle, when it should leave the player's Pokémon alone and say "The grunt found nothing worth stealing." When a grunt holding a stolen Pokémon is killed while the owner's party and PC are both full, the Pokémon must not be lost. It should reach the owner once they have room and rejoin, with the case marked returned.

The grunt test today covers the simple path. Ann loses to the grunt, the Eevee ends up in `grunt.getParty()`, and killing the grunt hands it back and marks the `StolenLog` as `RETURNED`. Nothing checks what happens when either side has no room. When the grunt's party add fails, the player's Pokémon is probably still tagged or pulled out. When the owner's storage is full, the return probably either drops the Pokémon or marks the case returned without delivering it.

For the grunt, I want the steal to check capacity first. If the grunt cannot hold the Pokémon, tom keeps Pikachu in slot 0, it gets no `faction_heist_stolen` tag, and tom is told the grunt found nothing worth stealing. For the return, I'd rather hold the Pokémon as a pending return and deliver it on the owner's next join, not force it into a full PC. The player-heist side already seems to work toward an auto-return on join, so reusing that route keeps one delivery mechanism. The catch is that the grunt entity is gone by the time delivery happens, so the pending record has to outlive it. The return path probably keys on the original trainer, so the test sets Eevee's owner to Ann explicitly.

The test fills the grunt's party with Zubat until `add` fails, then battles tom. Then it fills Ann's storage with `TestHost.fillStorage` and kills the grunt, which must still despawn. After that it frees Ann's party slot 0 and rejoins her. It asserts Eevee is in slot 0 and the log status is `RETURNED`.